After a game finishes installing, the recommend list does not reliably show it as installed. The install status has to reach every row that shows that game, wherever it sits in the list, so the list matches what is actually on the device.

In RecommendFragment, when GameInfoManager.checkInstall() returns an AppInfo that the adapter's data contains, the code sets download status 6 and then loops over indexList, calling setData and notifyItemChanged at each stored index. Those positions are probably filled at some other time, maybe when a download starts. If the list has been refreshed or reordered since then, or indexList was never filled for this game, the code writes the installed AppInfo into the wrong rows or into none. That can overwrite unrelated entries.

I will stop trusting indexList here. Instead I will walk recommendAdapter.getData() and compare each row's getId() with appInfo.getId(), updating and notifying only the rows that match. The comparison is done with ==, which probably matches the id type but is worth a look. A game listed more than once gets every row updated. Positions are taken from the same list that the adapter reads, so they stay consistent. The GameInfoManager.insert call stays the same. A test should reorder or reload the list before the install completes and check that only the rows with the matching id change to status 6.